Several serializers decide whether to omit fields at their defaults by calling an unclear no-argument encoder method, `F79()`. Its meaning is hard to read and not tied to the descriptor being encoded. They should ask the encoder through the standard `shouldEncodeElementDefault` query. Then fields at their fallback follow the encoder's own setting: left out normally, and all written when the encoder asks for defaults.

Today the onboarding screen copy serializer calls `out.F79()` once after `beginStructure` and stores the result in `optionalMetadata`. That one boolean decides for all three elements. When it is false, an empty title, an empty subtitle or a null disclaimer is skipped, and deserialize restores each fallback. It is unclear what `F79` stands for. It takes no descriptor or index, so nothing shows which element it concerns. I will replace it with `out.shouldEncodeElementDefault(descriptor, 0)`. This keeps the single early query and the existing per-field fallback comparisons, so the control flow stays the same. Querying each index separately would be more precise. It would also restructure all three branches, and the answer probably depends only on encoder configuration anyway.

The class comment and the inline comments name `F79`, so they need updating too. The sibling serializers get the same swap, each with its own descriptor and a suitable index: `HatchLeasedVmJsonSerializer`, `E2EEDelta$$serializer`, `ActivityDetailTaskJsonSerializer` and the others. Any remaining `F79` callers still need a look. A test should pin both paths. With defaults off, an empty title and subtitle and a null disclaimer are omitted and read back as "" and null. With defaults on, all three elements are written.